When an import upload fails with both standalone errors and data errors, the two message groups are glued together with no separator. The last standalone message runs straight into the first data message. The combined error text should read as one cleanly separated list.

In ImportUpload, the standalone error messages and the data error messages are each joined with "; " within their own group. When both groups are non-empty, though, standaloneErrorMessages is concatenated directly with dataErrorMessages, and the comment even admits that no separator is used. The user then sees something like "first problemsecond problem" at the boundary. The fix is to put the same "; " between the groups, so the whole message looks as if it came from a single join. I am keeping the existing null and empty guards. They already prevent a leading or trailing separator when only one group has content, so only the branch where both groups are present changes.

The annex presenter combines its two error strings the same way without a separator, so it gets the same treatment for consistency. A test should pin down three cases. With both groups present, the result contains exactly one "; " at the boundary. With only one group present, that group comes back unchanged. With neither present, the result is empty.